The global search screen listens for the search key through helper classes with unclear names, ld2 and od2, and reads the action id through an opaque accessor. This makes the code hard to read and maintain. It should use the public RxBinding text view API instead, and pressing search should behave exactly as it does now.

In setupSearchInputAction, the fragment subscribes to editor action events on etSearchInput by calling ld2.b. Each event arrives typed as od2, and the code calls b() on it and compares the result to EditorInfo.IME_ACTION_SEARCH. Only the calls make it likely that these are RxBinding's editorActionEvents and TextViewEditorActionEvent with its actionId accessor, because the names themselves say nothing. I want to call RxTextView.editorActionEvents and type the lambda parameter as TextViewEditorActionEvent so the intent is readable. The event flow itself should not change.

The imports change with it. The project also needs the RxBinding artifact that provides com.jakewharton.rxbinding.widget, which is probably a build file change. That package is the RxJava 1 line, so I still need to check that the subscribe call and the observable types still compile against whatever Rx version the rest of the project uses. Other places that use ld2 or od2 probably need the same treatment. For a test, I would pin down that IME_ACTION_SEARCH with a blank query stays on the screen, as the existing comment says, and that a non-blank query still goes through the search path.